The binding classes look up view IDs, layouts and dimensions through separate holder classes in the resources package, such as ViewIds. References should point at the app's generated R class instead, so every binding resolves against the same resource IDs the build produces.

Right now TitledListBindingImpl imports resources.ViewIds and keys its static sViewsWithIds map on ViewIds.recyclerView, mapping it to slot 2. Slot 0 is the root and slot 1 the title view. The other bindings do the same through ViewIds and Layouts, and a view holder gets its spacing from Dimens. I want all of them on co.pridalor.android.R, so the IDs come straight from the app's generated resources instead of a parallel set of constants that can drift. Keeping the holders and forwarding them to R would still leave two names for each resource, so I'm replacing the references directly.

For this file that means swapping the import and using R.id.recyclerView. The slot number, the rest of the map and the binding logic stay the same. Layout names become snake case, for example R.layout.frame_list, while the ID names stay as they are. Then I need to check whether anything still refers to the resources holders, and whether those holder classes can be deleted. A test should bind each layout and confirm that every view is found, with no missing-ID failure.